The drag-over and drag-exited handlers in RelationCell and the other tree cell classes all read the same thing from the dragboard, which is a cell ID. Each class names that local something different: targetID, key, data, string, bonundStr, source1, value. That makes the near-identical handlers harder to compare and maintain. The local should get one consistent name across all of them, with no change in behaviour.

In RelationCell, both drag handlers take the dragboard string and compare it with tempModel.getID(). The drag-over handler draws the destination line through setBackColler, and the other handler clears it through clearBackColler. The local is called targetID. That is misleading, because the string is the ID of the dragged source, not of the target cell. Sibling cells use other names for the same value: key, data, string, bonundStr, source1, value. Renaming all of them to id states what the value is without claiming a direction, and it makes the handlers line up when read side by side.

This is a pure rename. Every condition keeps its exact form, including RelationCell's exit check, which is written as a negated conjunction where most other cells use tempModel == null ||. The rename introduces no shadowing or name clash. Behaviour stays the same, so the existing drag-and-drop behaviour should be enough to check it. The remaining cell classes not yet covered probably still need the same rename.